When the design view hosts a newly launched embedded activity, the activities previously hosted in other calendar views keep running and pile up. Also, getPackageName on the package info returns the wrong field. Old hosted activities should be torn down, and the getter should return the real package name.

Right now, once a window is obtained for actId, I only attach it and the id to viewList.get(currentViewIndex). Any other CalendarView in viewList that still holds an actId from an earlier launch keeps that activity alive inside the local activity manager. So each switch leaks another embedded activity. Before assigning the new window, I loop over viewList. For each view whose getActId() is non-null and differs from actId, I call lam.destroyActivity on that id with true, then clear it with setActId(null). I skip the view already holding actId, so relaunching the same id does not destroy the activity I'm about to attach. The loop also covers the current view. Its stale id is destroyed and then overwritten with the new one.

Separately, getPackageName returns packageNameM, which makes it identical to getPackageNameM. It should return packageName. A test should check that after two launches only one actId remains live and other views hold null, and that getPackageName and getPackageNameM can differ.